The baseline framework's field-injection annotation for activity views now lives in its inject package under the name BindView. The old ViewInject annotation in the annotation package no longer resolves. EvaluationActivity still imports and uses the old one, so it does not compile. It needs to use the current annotation so its view fields are bound again.

EvaluationActivity marks four fields with ViewInject from com.android.baseline.framework.ui.activity.annotation: the RecyclerView, the time text, the no-data tip image and the submit button. Each uses the id attribute. titleText has no annotation and is probably set up by hand elsewhere. The framework now exposes BindView from com.android.baseline.framework.ui.activity.inject, and the sibling activities are moving to it too. So the old import is what breaks this class. The fix is a straight rename: swap the import and the annotation name, and keep the same id attribute and the same resource ids.

I'm not adding any find-by-id fallback, because the other activities rely on the annotation-driven binding. I also keep the id attribute rather than switching to the value form. The sibling files use id, value and the bare form side by side, which suggests BindView accepts all of them. I should still check BindView's declaration to be sure. A quick test should open the activity and check that recyclerView, timeTxt, noDateTipImg and submitBtn are non-null after onCreate.